In the savings calculator, a time, saving or rate field that holds text which is not a number, such as a lone ".", crashes the app when the user taps calculate. Input like that should be ignored, the same way an empty field already is, so a stray keystroke never ends the session.

The click handler in SavingCalcActivity turns the time, the comma-stripped saving and the rate into floats with Float.parseFloat. A period in years is multiplied by 12 into months, and the rate is divided by 100. A lone "." or similar text is not empty, so it probably passes the empty-field checks, and then parseFloat throws NumberFormatException, which nothing catches.

I'll put all three parses in one try block. The catch for NumberFormatException returns from the handler, so nothing is computed and the screen is left unchanged, just as with an empty field. Checking each string up front would copy the parser's rules, and a single block keeps the year-to-month branch and both conversions as they are. The other calculators (EMI, health, discount, tip) are getting the same guard. A test should enter "." into each of the three fields in turn, with both the year and month options, and check that nothing crashes and no result appears. Valid input such as 10,000 at 12% over 1 year should still give the same result as before.